In CSExitWebview's onCreate, every findViewById call casts its result to the view type (ImageView, TextView, WebView). The casts add noise and set off redundant-cast lint warnings. The lookups should read cleanly, with the same behaviour, and match the cleanup being done across the other activities and dialogs.

In onCreate, after setContentView with exit_webview_layout, I look up ivBack, tvTitle and webView through findViewById, and each result is cast explicitly. With the generic findViewById signature, the target type is inferred from the local variable's declared type, so these casts are redundant. That is probably the source of the lint warnings. Dropping them changes nothing at runtime. A mismatched id would still fail at assignment, just as before.

I'm keeping the declared types as they are: ImageView, TextView, and whatever WebView class the file imports. The rest of onCreate stays the same: the title comes from the "title" intent extra, and the back button gets its click listener. The same cleanup is going into MainActivity, the dialogs, DialogUtils and KeyBoardListener. There is no behaviour to test. A successful compile, with the warnings gone and the screen still showing its title, is enough.